The wallet month detail screen assumes every successful HTTP response holds valid data. When the server answers with an error code, the app still tries to read the result list. The server's error message should reach the user through the screen's existing failure path.

Right now WalletMonthDetailPresenter's onSuccess dismisses loading and passes walletDetailModel.getResult().getList() straight to the view. It never checks the response code. A business-level error arrives through onSuccess just like real data, so an error response probably has a null or empty result. That could crash or show a blank list with no explanation.

I'll use the same check the other presenters use: compare getCode() against BaseResultBean.RESULT_SUCCESS. On success the list goes to getWalletMonthDetailListSuccess. Otherwise getInfo() goes to getWalletMonthDetailListFailed. I'm reusing the view's existing failure method instead of a toast, because this screen already has a failure callback. Loading is dismissed before the branch, so both paths clear it. A test should stub a non-success code and check that the failed callback gets the info text and the result is never read.